The menu system code is hard to read and maintain because many names and comments describe the wrong thing. Parameters called frameNL, frame, flip, container_id, widget_id and menu_func hold palettes, anchors, menu system IDs, menu IDs and key flags. Locals like linkedMenu, layoutID, tback and tprev hide their meaning, and a magic 0x10 anchor appears. A save-path comment claims "everything failed" when the game was in fact saved. There are also unused variables. I want names and comments that match what the values really are, with no change in behaviour.

Reading the menu code, many names contradict how the values are used. DrawMenuImage takes a parameter called frameNL, but it only indexes the second dimension of m_ResourceBitmaps, which elsewhere is chosen by pal, so it is a palette. DrawMenuSprite has the same problem. Its `frame` indexes the bitmap palette, and `flip` is compared with 1 to mean "xBase is the centre". That matches Graphics.HCENTER, so the parameter is really an anchor. Further down, the selection handler reads a packed int into `linkedMenu` and takes its top byte as `layoutID`. The nearby comment says plainly that this word holds selection movement offsets with the menu action id in the top byte. The callbacks onExit, onMenuDrawBegin, onMenuDrawEnd, onPositionOverride and onMenuSelectionChange name their menu-system argument container_id. It is switched on as 1, 2 or 3 with comments like "main menu" and "settings menu", so it is a menu system ID. The second argument is a menu ID or an exit number, and menu_func is masked with 1, 3, 4, 8 and 0xC like key flags.

The cause is simply names that no longer fit. The fix is renaming, not restructuring. I'll use palette and anchor in the sprite and image helpers, and packedMoves and menuAction in the selection code. The callbacks get menuSystemID, menuId, exitNumber and keys, and onMenuAction's second parameter becomes menuId. In onPositionOverride I'll keep widget_id for the third argument, since I'm not sure what it stands for there. In the text-width routine, tback and tprev become glyphNum and glyph. One is the font's glyph index and the other is the record offset computed from it.

For DrawMenuSprite I compare anchor against Graphics.HCENTER instead of the literal 1, and I update the comment to say HCENTER (1). The behaviour is the same only if HCENTER is 1, which is the constant I expect. Likewise, the two DrawMenuText calls for text and number entities pass 0x10 | anchor, which I'll write as Graphics.TOP | anchor. That should be the same value, and it matches the TOP | anchorpoint style DrawMenuImage already uses. I'll confirm both constants before relying on them. All existing callers pass arguments by position, so no call site has to change.

Some dead code goes as well. font_vspace is read in both DrawMenuText and DrawMenuTextSafe and never used. totalItems in the deck-editor text builder is declared and unused. The three narrativeInfo temporaries in the case 13/14 branch exist only to be copied into m_WorkArray[100..102], so I'll assign the getNarrativeInfo results directly, keeping the same argument order 0, 1 and 3. I'm also renaming tsel to totalSelected for clarity.

Two comments in the save path are wrong. The code calls WriteRMSData(1), and when that returns 0 it sets m_NumSavedGames to 1 and then writes slot 255. That reads like a success path: the game is saved, so the settings are saved too. The old text says slot 255 is written "instead" and that "everything failed", which contradicts the code. I'll fix both comments without touching the logic.

Since this should change no behaviour, testing should confirm that. A sprite drawn with anchor 1 must still be offset left by half its width, and one drawn with any other anchor must not be. Text and number entities must render at the same positions. Directional keys must move the selection by the same sign-extended fields, and onMenuAction must still be skipped for action 0xFF and for key 32 on menu 8 outside system 3. Text widths from the glyph lookup, including the fallback through psize[101] for missing characters, must not change. Saving from the in-game menu must still write slot 255 after slot 1 returns 0.